The passport sign-in module is never configured when the server settings are applied, so login through it cannot work. Whenever the server configuration is applied, the passport module should point at a passport endpoint on the local server in the local environment, and at the hosted passport service in every other environment.

The method that applies the server settings picks the game server address and port, then passes the file, API and share URLs to ApiEndpoints.apply. Nothing in it tells the passport module where to authenticate, so that module probably has no base URL or app id. I want to set it in the same place, right after ApiEndpoints.apply, so it changes whenever the environment changes. I don't want a separate startup hook that could drift out of step with env. For ENV_LOCAL I build the URL from mainUrl plus "passport/". That assumes mainUrl ends with a slash, which I still need to check. Every other environment uses the hosted passport URL.

PassportConfig.init needs a Context, so I only call it when appContext is non-null. If the apply runs before the context is set, passport simply stays unconfigured until the next apply. The app id is a placeholder for now, and the last argument is null. A test should pin that the local env yields mainUrl + "passport/", that other envs get the hosted URL, and that a null appContext skips init without crashing.